The update check forgets what it found. After the server reports a newer release, nothing remembers it, so the update settings have nothing to show. Once the server answers, they should show the release it reported, or none. A failed check should leave the last known release as it is.

Right now DateKeyUpdater.check puts the answer into outcome and, when the answer is not ReleaseCheckFailed, saves only the week and month keys through store.saveCheckedKeys. The release is kept in memory only, so nothing that reads the store afterwards can see it. The update settings read the same DataStore, and the simplest way to feed them is to save the release next to the keys, in the same branch. That gives it the same rules as the keys: an answered check overwrites it and a failed check leaves it alone. Saving it from the flow or from the settings screen would be a second place deciding when the release counts as known.

A "no release" answer has to clear the stored version and APK URL, so I pass null for anything that is not ReleaseAvailable, and the store removes both keys. SessionTokenStore needs a saveRelease function with its two keys, and its doc should say what it now holds. The settings side that reads these keys probably needs a look too.

Tests should cover three cases. ReleaseAvailable stores the version and URL. An answer with no release clears a release stored earlier. ReleaseCheckFailed keeps both the old release and the old keys.